The "abandon registration?" confirmation in registration step three still uses the old dialog view, while the rest of the app is moving to the new shared dialog style. That leaves the registration flow looking inconsistent. Also, the password collected in step three does not seem to reach step four. The flow should look and behave the same as the other screens, and step four should receive the password.

Today `showDailog()` builds a `DialogView.Builder` with the title "警告" and the message "确认放弃注册？" and an OK button. The other screens that show confirmation prompts are all switching to `DialogADView`: the earlier and later registration steps, the update, download and charge screens, and the WeiXin payment prompt. This screen should follow. The builder calls it uses are the same `setTitle`/`setMessage`/`setPositiveButton` methods, so swapping the import and the builder class should be enough. The title, message and button text stay as they are.

While I'm in here, `startActivity(mUserName, mPassWord)` puts the password extra under the key "mPassWord". The username goes under "mUserName". The receiving side probably reads "mPassword", which would make the password arrive as null. I still need to check how `RegisterStepFourActivity` reads it. Renaming the key on the sending side keeps the fix local to this screen. A test should confirm that step four gets a non-null password equal to what was entered. It should also confirm that the abandon dialog still appears with the same title, message and OK action.